The documentation detail screen still loads its file detail through the project's old JSON callback class. The app's other request screens are being moved to the framework's shared response handler. This one should move too, so that all requests behave consistently and the old callback can eventually be retired.

Right now loadDetail calls PelrirexApiRequests.getFileDetail with an anonymous JsonCallback<DocumentationReply>. It passes the reply class, the activity and a "加载中..." loading message. It then overrides onSuccess(Response, DocumentationReply) to read reply.data. Nothing is functionally broken here. The need is consistency: the document list, policy, notice, supervise and village screens are all moving to com.pelvolin.frame.http.response.ZResponse. If this activity stays on callback.JsonCallback, it alone keeps that import alive.

The smallest change is to swap the import and the class name and keep the same three-argument constructor and the same onSuccess signature. This assumes ZResponse accepts (Class, context, String) and exposes onSuccess(Response, T), which I should confirm in the framework. Other overrides that may follow, such as error handling, also need a look. A quick manual check should confirm that the loading message still shows, that the detail data still populates, and that requestHandles[0] still holds the handle so the request can be cancelled as before.